The home screen has entries for video tools (merge, crop, rotate, background, compress), file management, the app list and exported files. None of them respond to taps. Each entry should be wired to the screen's click handling so the feature pages can be hooked up.

Right now `initView` in `HomeActivity` puts only `tvTab1`, `tvTab2`, `tvTab3` and `tvDelete` in the `clickable` array and gives each one `this` as its click listener. The onClick switch handles those ids, for example `tvDelete`, which calls `mCallBack2.delete()` when `mDelPageType == 4`. The new home entries are in the binding: `tvVideoMerge`, `tvVideoCrop`, `tvVideoRotate`, `tvVideoBg`, `tvVideoCompress`, `tvFileManage`, `tvAppList` and `tvExported`. They are never registered, so tapping them does nothing.

The simplest fix that fits the code is to add these views to the same array. That way every control goes through the one listener, and I don't spread separate lambdas around. I'll also mark places in the switch for the video tools, files and apps groups, where each screen's handling can go once it exists. Until those cases are filled in, tapping the new views reaches the switch but matches nothing, which is harmless. I still need to confirm that each of these ids is present in the layout, or the binding won't compile. A test should check that tapping a new entry reaches onClick, and that the tabs and delete behave as before.